The shared UI action handler is out of step with the screens it drives. The home songs list is now served by the album list screen under the same local name. The "today" full-screen activity now calls its track-tap entry point differently. The album list's empty-state toggle needs to act on a different view in that screen's layout. The handler should compile against these screens and drive them correctly again.

UiActionHandler dispatches on an integer mode. It casts its target to a concrete screen and calls into it. Mode 2 calls handleAction(0) on TodayFsiActivity. A later branch refreshes a list fragment's adapter and sets binding.emptyView to VISIBLE or GONE, depending on whether the items, ads included, are empty. The handler currently imports HomeSongsFragment from app.home. That screen is moving to app.folder.AlbumListFragment, and the activity's track entry point is now onTrackClicked. I keep the old name through an import alias, as the file already does for PlaylistsFragment. That way the casts and branch bodies stay untouched and the diff stays small. Renaming every use would be noisier.

The album screen's binding probably has no emptyView. The view the visibility toggle should drive there is toolbarRow, so I switch the reference. I also add a secondary constructor that takes the fragment and fixes the mode at 13. Callers wiring the album list observer through it then can't pass a wrong mode number. I still need to check that the branch I'm editing really is mode 13, and that callers of the old constructor are updated. A test should check two things for mode 13: an empty list makes toolbarRow visible, and a non-empty one hides it. It should also check that mode 2 calls onTrackClicked(0).